When a video ad plays, ExoPlayer's built-in playback controls can appear on top of the SDK's own control bar. That gives users two overlapping sets of controls. The video ad should show only the SDK's controls, and a test should guard this.

TapPlayer extends PlayerView. After initPlayer() it calls setPlayer(player), and it leaves the view's default controller behaviour alone. As a result, PlayerView's built-in PlayerControlView stays enabled and can show up next to the SDK's ControllerView, which has its own mute button and other controls. The fix I want is to turn off the stock controller in TapPlayer itself, right after setPlayer, with setUseController(false). I prefer that to hiding the PlayerControlView from outside, or to changing layout attributes per ad. With the controller off, the control view is never shown, so taps won't bring it back.

In VideoAdTest, after showVideo() and after finding the TapPlayer in the ADView, I'll look up the PlayerControlView inside the player with SdkTestSupport.find. I'll assert that isShown() is false before the mute click goes through the SDK controls. This relies on find still locating the PlayerControlView as a child of the player, which should hold because disabling the controller probably hides it rather than removing it. That is worth confirming in the test run.